When a screen closes, it often stays in memory because the system input method manager keeps holding on to its views. Repeated opening and closing, such as the call screen or settings, leaves the app keeping more memory than it needs. I want a shared utility that an activity can call as it closes, so the input method manager drops any view that belongs to that activity. It must leave views of other activities alone and must never crash on platforms that lack these references. The utilities must also build against the current preference and logging method names.

The doorbell utilities can already hide the soft keyboard, but nothing releases the input method manager's hold on a finished activity. The manager keeps references to the last root view, the served view and the next served view. When these still point into a destroyed activity, that activity's view tree and context can't be collected. Nothing in this class addresses that today, so I am adding a static helper named fixInputMethodLeak(Context) next to the keyboard-hiding code, because that is where input-method handling already lives.

There is no public API for clearing these references, so the only option is reflection on the InputMethodManager fields mCurRootView, mServedView and mNextServedView. I only clear a field when its value is a View whose getContext() is the same object as the context passed in. Clearing unconditionally would be simpler, but it could remove the manager's state for an activity that is still in the foreground and break focus or typing there. The identity check limits the effect to the activity that is going away. This means callers must pass the activity itself. An application context would match nothing, and a view whose context wraps the activity would not match either, so I want to keep that in mind when choosing call sites.

For edge cases, getSystemService may give back null, and then the method just returns. Some of the fields may not exist on every platform version, and reflective access may be refused. I catch Exception around each field separately, so one missing field doesn't stop the others from being checked. The method never throws to its caller. Swallowing the exception is deliberate here, because a failed cleanup should cost nothing more than the leak we already have.

Apart from this, the class has to follow renamed methods elsewhere. The preference store's putBoolean2 becomes putBoolean, for the collection-success-dialog flag and the per-bid "wake_up" flag. The ToastLog.logWarn calls in the service-running check and in the ring-timeout push handling become logWarning. These are probably renames in SecurePrefs and ToastLog, and I still need to check any other callers of the old names across the project. I also need to decide which activities call the new helper, probably from onDestroy, and confirm that each one passes itself and not getApplicationContext().

A test should check that the method returns without throwing when the service is missing and when none of the fields exist. It should also check that a field holding a view from the closing activity becomes null, while a field holding a view from a different context stays as it was. On a device, a leak check should show that a closed activity can be collected after the helper runs in its teardown.